On the feedback screen, when a picture slot is freed again and the "add" placeholder goes back into the image grid, the grid does not show it. Also, if compressing a camera photo or an album picture fails, the user gets no message. Both should give visible feedback.

In FeedbackActivity, the branch that adds a fresh ImageBean with placeholderPath to imageList updates the tvPicNum counter, which shows imageList.size() - 1 out of 4. It never tells picAdapter that the list grew, so the RecyclerView probably keeps showing stale contents and the add button does not come back. I'll call notifyItemInserted at imageList.size() - 1 right after the add. That matches the spot where the placeholder is appended, and it avoids the flicker a full notifyDataSetChanged would cause. I still need to check that no other call in that path already refreshes the adapter, so the insert is not reported twice.

The two onCompressFailed callbacks, one for the camera result and one for the album result (requestCode 24), are empty. A failed compression just disappears without a word. I'll show the existing toast_open_camera_fail and toast_open_album_fail strings through ToastUtils.showInfoRes. Those strings probably already exist for the open-camera and open-album failures. A test should confirm that the placeholder shows up after a removal, that the counter matches it, and that each compression failure shows its own toast.